The ODSx commands report their busy and ready state to session listeners by passing bare integers, 2 and 0, to FwkExecuteStateEvent. A reader has to remember what each number means, and the comments end up talking about "state 0" instead of saying what the state is. The state values should be referred to by name in the delete, edit, create, append, copy and add-instance commands, with no change in the events they fire.

The delete-instance command fires an FwkExecuteStateEvent with the literal 2 and a status message before deleting, and a bare event with 0 once its work is done. The bare 0 is sent after the try block in the single-element path and once per element in the multi-element loop. The same 2/0 pattern is repeated in the instance-edit, create-measurement, append-to-measurement and add-new-instance commands, and the copy-instance command sends the bare 0. The meaning lives only in the reader's head. From the surrounding comments, 2 marks a started or busy state and 0 marks ready. I will refer to these values as FwkExecuteStateEvent.STARTED and FwkExecuteStateEvent.READY. Those constants belong on the event class itself, so every command reads them from one place and no command-local constant can drift.

Nothing about behaviour should move. The constants must hold exactly 2 and 0, because listeners probably compare against the numeric value, and this needs a look wherever the state is read. I am not touching the ordering or placement of the events, including the append command, which only sends the ready event on success. A test should fire the delete command over one and several elements with a recording listener and check that it gets one STARTED/READY pair per element, and the same sequence of state values as before.